A .frm template form embedded inside another page cannot be shown: every method of the embedded-template weblet throws UnsupportedOperationException. It should open a form session for the template just as a standalone template form does. The session's parameters should be those the embedding page supplies, with any parameters passed when the session is created taking precedence. Without this, pages that embed a form template fail as soon as they are opened.

Today EmbeddedTplFormlet implements Weblet directly, and every method is a stub that throws, including createSessionIDInfor, dealWeblet, isChart, isForm and isSessionOccupy. TemplateFormlet is being filled in at the same time, as a Formlet that stores tplPath and reads the form from reportlets/ in createForm. The embedded case is the same as that one plus a fixed parameter map from the embedding page. So I make EmbeddedTplFormlet extend TemplateFormlet and pass the path to super(tplPath). That way it probably inherits the request handling and the is* answers from Formlet, and I don't re-implement them here. Before relying on that, I still need to check that Formlet provides dealWeblet and the three boolean methods.

The only behaviour I override is createSessionIDInfor. I build a fresh HashMap, copy in the stored parameterMap, then the extParams passed on the call, and hand the result to super. Because extParams goes in second, the caller's values win over the embedding page's. Either map may be null, so I guard both. Copying into a new map on each call keeps the stored map unchanged from one session to the next. Tests should check four things. A key present in both maps takes the value from extParams. A null map on either side still produces a session. Two sessions opened with different extParams do not leak into each other or into the constructor's map. Finally, the FormSessionIDInfor that comes back should carry the merged parameters and the template path.